Several screen tests each carry their own private copies of the same helpers. These include starting the main screen on the Me tab, finding whichever of several same-id lists is currently shown, reading texts out of a list's rows, and POSTing a form to the replacement server as another user would. The copies have drifted apart: one returns null when no list shows and another fails, and one checks the response code while another does not. The message screen's tests should use one shared version of these pieces instead of keeping their own, so the behaviour stays consistent and new tests stay short.

Right now the message screen test defines its own way to reach the screen. It logs in, builds MainActivity with setup and visible, and selects tab 2 of tab_layout. It waits until MApplication.mApplication.mUnreadMsgBean is non-null, clicks img_msg and follows to MessageActivity. Next to that it keeps shownList, which walks the container for RecyclerViews and returns the first one that isShown, or throws an AssertionError if none shows. It also keeps collectLists, titles, texts, and a post helper. That helper opens an HttpURLConnection to 127.0.0.1 on server.port(), writes the form, asserts a 200 response, and discards the body. The simulated exam test and the video article test carry near-identical copies with small differences.

I am moving these into AppTestBase so every test shares one copy. The base class gains startOnMeTab, a general openFromMeTab(id, screen), url(path), and api(path, form). api asserts 200, parses the JSON answer, and turns IOException into an AssertionError. For this file, the tab-selecting lines collapse into startOnMeTab. The seeding loop in messagesLoadMoreAfterTheLastOnesTime calls api instead of post. The return value goes unused there, which is fine.

I can't use the base openFromMeTab(id, screen) here. The message icon has to wait for the unread count to arrive before the click means anything, and that generic helper clicks straight away. So I keep the private no-arg openFromMeTab and only replace the two lines after login. It merely overloads the static base method, because the signatures differ, so nothing clashes.

The removed list helpers are the subtle part. This file's shownList threw when nothing showed, while the simulated exam copy returned null and its texts tolerated a null list. After removal, both files probably rely on shownList, titles and texts from the base class. I still need to check that the base versions exist under those names, including titles, and which null behaviour they pick. Failing loudly is the better default for this file's assertions, but the exam test's "nothing shows" case must still behave as before. The old post also set the Content-Type header to form-urlencoded explicitly, and api does not. HttpURLConnection probably defaults to that type for a body-bearing request. I should confirm the replacement server still parses the comments, since the load-more test depends on three comments actually landing.

Once these go, the imports for TabLayout, ViewGroup, OutputStream, HttpURLConnection, URL, StandardCharsets and ArrayList are unused here and should go too. TextView and List stay, because red and the remaining assertions still use them. URLEncoder also stays, and the test method keeps throws Exception, since URLEncoder.encode with a charset name still declares a checked exception. The other test files get the same treatment in parallel.

No product behaviour changes, so the existing tests are the check. openFromMeTab should still reach MessageActivity with the unread count loaded. messagesLoadMoreAfterTheLastOnesTime should still see the three seeded comments page in after the swipe on the right tab. The exam test should still show the right list per subject tab with the right colours. If any of these start failing, the likely causes are the content-type default or the unified null handling in the shared list helpers.